The 4x2 weather widget doesn't compile. It imports its resources from butterknife.R instead of the app's own R class. It also asks the city weather object for isPending(), which the entity doesn't provide. The widget should build again and keep showing the location marker only for pending cities.

WeatherWidget4x2 pulls R from butterknife, so every R.id reference points at the wrong class. The right import is com.miredor.weather.R, which the sibling clock widget also switches to. The widget reads the city's pending state in two places. One is the view update that toggles locationImage between VISIBLE and GONE. The other is refresh(), which, for a pending city, creates an UpdateHandler and starts a LocationHelper instead of fetching directly. Both places call isPending(). The other widgets are moving to getPending() on the same entity, so the accessor is probably exposed under that name, and I'll use getPending() rather than adding an alias.

The logic stays the same. Only the identifiers change, so the branch conditions and the null check on cityWeather in refresh() are untouched. I should still confirm that getPending() returns a primitive boolean, since a Boolean could be null when unboxed. A check should confirm that the widget compiles, that the marker shows only for pending cities, and that pending cities go through location first.